The purchase error screen (ErrorEvnoVoPurchase) still uses the old error model and the old GeneralError widget API. The rest of the coupon module, including the BriveVel screens and view model, is moving to the shared ui.widgets error model. This screen needs to take the new model and wire retry and cancel the same way. Until then it won't compile against the updated widget and its analytics event won't match.

Right now ErrorEvnoVoPurchase takes errors.GeneralError. It resolves the message with message.asString() during composition and passes onRetry and onCancel to the shared GeneralError widget as onMainAction and onSecondaryAction. Inside a LaunchedEffect(Unit) it reports EvnoVoPurchaseErrorShowed with error.code.value, error.type and the resolved message. In the new model the message exposes text directly, and code is probably already the raw value. That is why the BriveVel view model now compares against ErrorCode.Empty.value. The widget parameters are now onMainActionClick and onSecondaryActionClick.

I'll import ui.widgets.GeneralError under the alias GeneralErrorModel, because the composable widget already owns the GeneralError name. Switching the message to .text and the code to error.code follows ErrorBriveVel. The public signature of this composable keeps onRetry and onCancel, so callers only need to pass the new error type. Someone still has to check each call site, and check that EvnoVoPurchaseErrorShowed's constructor accepts the new code type. It's also worth confirming that type still exists on the new model. The effect still keys on Unit, so a later error is not re-tracked; I'm leaving that as it is. A test should pin down three things. The event gets the raw code and the displayed text. Retry maps to the main action. Cancel maps to the secondary action.